The SDK's HTTP classes now live in a single network.http package, and the response type has been renamed. The problem-report screen in ProblemAct still imports the old net.http classes, so it no longer compiles. It needs to target the current SDK so the app builds again.

ProblemAct imports ApiParams, HttpCallback and HttpResponse from com.misavan.sdk.net.http. Its upload callback overrides onSuccess(HttpResponse), then reads response.getBody() and checks the JSON for "path". The SDK now exposes these classes under com.misavan.sdk.network.http. The response type is now called HttpResult. The old package is gone, so both the imports and the overridden method signature break. Other activities in the app, such as DoorAuthorizationAddActivity and MyInformationActivity, move to the same package and type names. I'm following that pattern rather than adding a compatibility shim.

The change here is mechanical. I repoint the three imports and change the onSuccess parameter type to HttpResult. I keep the body as it is, on the assumption that HttpResult still offers getBody(). I'll confirm that against the SDK, because ShortRentFragment calls getContent() on the same type. Any other uses in this file, like LoadingDialog or the util imports, need a quick check too. The test that matters is that the project compiles and an upload still parses the "data" field.